In the kakutoku drawing code, the horizontal text position is held in a local called `bairRirekiDataText`. The name is misleading because the value is an x-coordinate, not text or history data. It should get a name that says what it holds, so the drawing code is easier to read and maintain. What gets drawn must not change.

Inside the loop over `i`, the code computes `kakutoku_hosei + sep_w + (int)(full_w / 11.0 * (i + 1))` and stores it in `bairRirekiDataText`. When `total == 99999`, it adds `kakutoku_memori` to that value and passes the result as the x argument to `drawText` for the `nowBonusKakutoku[kind] + add` label. The name suggests a string or a piece of history text. That is a likely source of confusion next to the real text argument, which is built from `nowBonusKakutoku`.

I am renaming the local to `textX` and changing both places that use it. The expression and the `drawText` call stay as they are, so the output is the same. This is a pure rename inside one method, so nothing else needs to change. I still want to check that `textX` does not shadow or clash with another variable in the same scope. A quick visual check of the kakutoku row is enough; no new test is needed.